On the products list, tapping the filter icon in the toolbar does not reliably open the category filter sheet. The current test only triggers the menu item programmatically, so it never checks that a real finger on the visible icon gets through. I want a real tap at the icon's centre to open the sheet. I also want combined filters to work: choosing "Services" plus the "Available" status should leave only "Hourly labour", and the toolbar badge should show both filters as applied. That is the path users actually take.

The product list test reaches the filter with StartFlow.menuItem on "actionFilter" and then idles the looper. That dispatches the option item directly and bypasses the toolbar's custom action view. In ProductListFragment, onCreateOptionsMenu looks up the forwarding button with ViewIds.filterButton inside the action view's FrameLayout. The frame's shown icon is probably filter_button, so the listener may be on a view that a finger never lands on. A programmatic menu call can't catch that mismatch.

I'll point the lookup at the shown icon, app.R.id.filter_button, and note in the comment that this button takes the touch. In the test, I'll replace the menu call with a small helper. It takes the action view from the toolbar's menu item, checks it is seen, and gets its location in the window. It then sends a touch at the view's middle through the activity's decor view. That way, whatever lies on top at that point receives the event, as with a real finger. Hit-testing through the decor view is the point; tapping the view directly would skip it.

To cover a combined filter, I'll also pick "Available" in the status dropdown before applying. The list should still narrow to the single "Hourly labour" row. The cart badge should read "2" instead of "1", probably because it counts applied filters. A test should pin down that the real touch opens the sheet, that the content view becomes visible, that the combined filter yields one row, and the badge text.